The view holders, adapters and fragments still wrap every findViewById result in an explicit cast such as (TextView) or (EmojiTextView). The casts are redundant noise that lint flags. The wanted outcome is lookup code without these casts and with the same behaviour.

In MessageCallHolder the constructor assigns text, dateCall and timerCall by calling itemView.findViewById and casting the result to EmojiTextView or TextView. Other holders, CommentAdapter's dialogs and several fragments do the same thing. Some call sites, like most of ShopFragment, already assign without a cast. findViewById is generic in the platform API the project probably compiles against, so the target field's type drives inference and the cast adds nothing. Removing it is purely cosmetic. Runtime behaviour does not change, because a wrong view type still fails with a ClassCastException at the assignment.

I keep the change to dropping casts only. I leave field types, IDs and the surrounding logic alone, including the Paper language read and the _4dpInPx setup.

There is one thing to watch. Dropping the cast only compiles where the result goes into a typed variable or field. A cast used inline in an expression, for example to call a method straight on the result, would need a local variable or could not be simplified, so I check each site. The compiler is the real test. A UI test that inflates these holders should still pass unchanged.